The league correlation screen opens the shared web view with bare numbers (0, 1, 2) as the "type" extra for player introduction, team ranking and single ranking. Readers can't tell which page each number means, and the caller can silently drift from the receiver. Callers should use named, shared values instead.

Right now the click handler in LeagueCorrelationActivity puts a literal integer into the intent's "type" extra. It puts 1 for the team ranking row, 2 for single ranking and 0 for player introduction, and also passes matchId and sex. The receiving web view activity probably switches on those same integers. Nothing ties the two sides together, so a renumbering on one side would open the wrong page without any error. I'll refer to named constants on BaseWebViewActivity, TYPE_TEAM_RANKING, TYPE_SINGLE_RANKING and TYPE_PLAYER_INTRODUCE, which that class needs to define if it doesn't yet. Placing them on the receiver rather than a separate constants file keeps the meaning next to the code that interprets it.

The values must stay 1, 2 and 0 so behaviour is unchanged. The receiver's switch should probably be checked and moved to the same constants. A test should pin that each row launches the web view with the matching constant.